The public static helper in the main activity that puts a drawable on top of a RadioButton is named menuBtnListener, but it attaches no listener. Its parameter and local names are also vague. Readers and callers are misled about what it does. It should carry a name that describes its actual behaviour, with clear parameter names.

Today menuBtnListener takes a RadioButton and a resource id. It loads the drawable through the static resources field and sets its bounds to the drawable's minimum width and height. It then passes the drawable as the top compound drawable, leaving left, right and bottom null. Nothing about that is a listener, and the names v, id and btndraw hide what is going on. I'm renaming the method to setTopDrawable, with the parameters button and drawableId and the local drawable. The body's behaviour stays exactly the same, including the explicit setBounds call, because setCompoundDrawables draws nothing when the bounds are empty.

I'm choosing a pure rename over switching to setCompoundDrawablesWithIntrinsicBounds. The intrinsic size could differ from the minimum size, and that would change the layout. Because the method is public static, every caller has to be updated, and other classes probably use it, so I need to search the whole project. A compile is the main check. If an existing UI test covers the menu icons, it should still show the same top drawables.